In JSONAdapter, the public methods AddData and InsertData take a JSONArray, but the parameter is named nObject. That name suggests a single JSON object, which misleads anyone reading the code or seeing the signature in an IDE hint. The parameter should be named to match what it is, an array. Behaviour must stay exactly as it is now.

Both AddData and InsertData accept a JSONArray and use it as one. AddData loops over its length and puts each element into items, and into filtered when filtered is a separate array. InsertData prepends it by stripping the outer brackets from the two serialized arrays and joining the text. When items is empty, it assigns the array directly to both filtered and items. Everywhere else in these two methods the variable is clearly an array, so the name nObject is the only thing that contradicts the type and the doc comment. I am renaming it to nArray in both methods, which keeps the existing "n" prefix convention. A new style would look out of place next to nInputText and nItemsText.

This is a pure rename of a method parameter. Java callers bind by position, not by parameter name, so no call sites or subclasses need to change. I still want a quick search for any reflection or doc references to nObject. Every use inside each method body has to be renamed together: the length checks, the get calls, the toString call, and the direct assignments in InsertData's else branch. A stale reference would not compile, so the compiler will catch anything I miss. No behaviour changes, so existing tests should pass unchanged. Nothing new needs pinning down beyond the fact that AddData and InsertData still produce the same items and filtered contents.